When a Delta table is streamed by name, for example with spark.readStream.table(...) and then a filter, the filter is not pushed down into the Delta source. It only works when the stream reads the table by path. Filters should reach the source in both cases, so that streams over catalog tables get the same pruning as path-based ones.

The DeltaFilterPushdown rule runs plan.transform and looks for a PhysicalOperation whose leaf is a StreamingExecutionRelation over the Delta source. When the stream reads the table by name, analysis probably puts a SubqueryAlias for the catalog name between the filters and the relation. PhysicalOperation then never reaches the StreamingExecutionRelation, so the case does not match and the filters stay above the source. My fix is to strip the aliases first by running EliminateSubqueryAliases on the plan before the transform. This is simpler than matching the alias node in the pattern myself, and it covers nested aliases too. The existing guard, which rewrites only while the source has no filters yet, keeps the rule idempotent. I still need to check that dropping the aliases at this point does not upset later resolution, since the attributes keep their qualifiers.

For the test, I register a table over a Delta path, stream it by name with "id = 1", and run it into a memory sink. I then assert that the source filters are exactly one group containing the single predicate, which casts 1 to BIGINT against the fully qualified spark_catalog.default column. The test stops the query and drops the table in a finally block.